Move handlers on touch channel 1 fire on every move event, not just once per 20 ms tick as intended, so dragging floods the handler. Separately, a stale sprite UID stays set after the sprite to drop is cleared. Both should behave consistently.

Right now the move branch for touchEvent == 2 checks only whether the point differs from the last recorded position in mEventPosition[2] and [3]. The comment says the timer check happens in update(), but nothing in this condition consults the timer. So SubFunctions_1.__partialMethod7 runs on every differing move event rather than at most once per tick. I'll gate it on mEventTime[1] >= 20L right here and fix the comment to say the timer is checked here and reset in update(). I still need to look at update() to confirm it resets mEventTime[1] and records the positions this branch compares against.

In the drop-sprite setter, a null bs currently leaves mySpriteToDropUid holding the previous sprite's UID. Anything keyed on that UID could then act on a sprite that is no longer the target. Setting it to -1 in the else branch keeps the UID in step with mySpriteToDrop. This assumes -1 is never a valid myUID, which needs checking. Tests should cover three things: no move callback before 20 ms, or when the point is unchanged; one callback after the tick with a new point; and the UID reading -1 after the sprite is cleared.